The ETA interactor no longer builds against the current models and helpers. The ETA entity, the ETA distance-band settings, the nearest-car model and the routing result now expose named properties, but this class still calls the old opaque accessors and methods. The 2GIS routing dependency is typed as the generic routing repository, `RoutingRepository` is imported twice, and the `containsAny` import points to a package that no longer provides it. The comments also describe logic as "a()", "c()" and "f()", which tells a reader nothing. The class should compile and read clearly, with ETA selection, caching and clamping behaving exactly as before.

Today the class picks an ETA per tariff from a cache of per-car route results. It falls back to a system ETA chosen by distance band and clamps the result to a minimum. All of this is written against accessors like `a()`, `b()` and `c()` on `ETAEntity` and `a()` through `i()` on the ETA settings. The car model uses `isFakeCar` and the routing result uses `isOk()`. Those types now expose `cityId`, `distanceKm`, `minutes`, the `etaUpToNNKm` / `etaOver200Km` band fields, `fakeCar` and an `isOk` property, so every use site breaks. The header imports `RoutingRepository` twice and never imports the 2GIS repository type, and `containsAny` now resolves from `app.ui.insets` rather than `app.util`. That package looks odd for a collection helper and is probably worth a later look, but it is where the helper lives now.

I'm migrating the call sites directly to the named properties. The alternative would be thin `a()`/`b()`/`c()` extension aliases that keep the body untouched, but that would keep meaningless names alive. The comments written around them ("smallest c()", "its a() equals") show how much that costs a reader. For the dependency, I'm typing `dgisRoutingRepository` as `DgisRoutingRepository` and importing it in place of the duplicate line. That way the constructor documents which backend it expects, and the wrong repository can't be wired in by accident.

The risky part is the band mapping, because the old letters are not in band order. `a()` maps to the under-25 band, and `g()`, `h()` and `i()` map to the 50, 75 and 100 bands. `b()` through `e()` map to 125 through 200, and `f()` maps to beyond 200. The `when` must keep its strict `<` comparisons and its order, so a pickup at 60 km still lands in `etaUpTo75Km`. At 200 km or more it uses `etaToCenterOfCity` only when that is positive, and otherwise `etaOver200Km`. I'm rewriting the comment to name the fields so the mapping can be checked by eye.

Everything else has to stay literally the same. Fake cars are skipped in both the incremental and the full-refresh paths. A failed route or a cancelled job returns `false` from the async block and leaves the cache untouched. A cached ETA is reused only when its `cityId` equals `args.cityId`. The best car wins by smallest `minutes`, and the system ETA is used when no car is at least as fast. In that case the new entity carries the best car's `distanceKm`, or 0.0 when there is no car. The clamp rebuilds the entity with `getMinimalEta()` when `minutes` is lower. The movers adjustment adds to `minutes` and keeps `distanceKm`. `calculateTariffEta` reads the city-centre entry's `minutes` only when its `cityId` matches.

Beyond this file, `EtaCalculator` now declares `calculateEtaRoute` and `calculateEtaForDriver` as returning a nullable `ETAEntity`. I need to check that the overrides here match those signatures and that callers handle null. The DI wiring that builds this interactor must also pass the 2GIS repository as its own type.

Tests should pin the band selection at the edges: just under and at 25, at 60, just under 200, and at 200 and beyond with both a positive and a missing `etaToCenterOfCity`. They should also check that fake cars never enter the cache or refresh list, and that a cached entry for another city is not reused. Two more cases: the minimum clamp applies, and the movers adjustment only kicks in for non-empty options with a positive replacement value.